Progress-view visibility calls across the talk, bubble, file-pick, moim and vote screens pass bare integers (0 and 8) to setVisibility. A reader has to remember which number shows and which hides the spinner, and that slows review of the show/hide logic. Use the named View visibility constants instead, with no change in behavior.

In this callback, progressView is shown with setVisibility(0) before the background copy starts. It is hidden with setVisibility(8) in onPostExecute before TalkManager parses the file. Both calls are already null-guarded because the binding may lack the view. Those integers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants and importing android.view.View changes nothing at runtime. It only makes the intent readable. I'm keeping the null checks, the ordering and the early returns exactly as they are.

The same literals appear in the sibling RequestPutComment callbacks, the bubble loader, the file-pick callback, the moim and post callbacks and the vote screen. Those get the same treatment so no spot is left half-converted. I'll leave comparisons like getVisibility() != 0 alone, since only the setters are in scope here. There is no behavior to pin down with a new test. The useful check is that the build compiles, and that existing flows still show the spinner while work runs and hide it afterwards.